When a chat message cannot be delivered, for example because the other phone was switched off mid-chat, the app behaves as if it was sent. The text shows up in the local message list as our own, the input field is cleared, and no error appears. The user loses the text and believes the peer got it. A failed send should leave the text in the field and show an error alert. The chat screen should still be usable after that alert is dismissed.

Right now sendMSG writes to the output stream and flushes inside a try/catch that silently drops any exception. The send branch in the command handler therefore always goes on to add "1" plus the text to scroll_message and clear text_field, even when the write failed. The root cause is that sendMSG swallows the error, so callers can't tell success from failure. I'll have sendMSG declare throws Exception and let each caller decide. In the send path, the add-to-list and field clear go inside the same try, after the write, so they only happen when it succeeds. On failure I start a StreamErrorThread with the error and the midlet. It has to be its own thread, because the alert blocks its caller until dismissed and the command handler shouldn't block. Its doc comment now speaks of a stream error generally, not only stream-open errors. disconnect also calls sendMSG for the "ВЫХОД$$" notice. There, failures must still be ignored so the commands are removed and the streams closed, so that call gets its own empty catch.

A test should connect, kill the other phone process and start a fresh one, then send "hello". It should expect the "Error !!!" screen, press OK and return to "Sytaren Screen". It should assert the message log is empty and the text field still holds "hello". The test setup needs a reusable way to restart the second phone.